The Patroni history item parser checks list sizes against hard-coded numbers, so those checks can drift out of step with the named position constants used to read the fields. In the same way, the config service writes the JSON property name as a string literal in its null-check error message. Both spots should use the named position and property constants. That way bounds and names stay consistent if either ever changes.

PatroniHistoryItem reads the optional fields using MESSAGE_POS, TIMESTAMP_POS and NEW_LEADER_POS. The guards before those reads, though, compare strings.size() against the literals 2, 3 and 4. Presumably those constants currently equal 2, 3 and 4, so behaviour is probably correct today. Still, the guard and the index are written independently, and a change to one position constant would leave a stale bound and an out-of-range get. I'll make each guard compare size() > the same constant used in the get. That keeps the semantics as "the index exists". The timestamp is still handed to Instant.parse, which throws on text it cannot parse, and I'm leaving that alone.

In GlobalConfigService the null-check message hard-codes "maximum_lag_on_failover". I'll switch it to GlobalConfig.JSON_PROPERTY_MAXIMUM_LAG_ON_FAILOVER so the message follows the generated property name. It's worth checking that this constant holds that same string, so the message text doesn't change. Tests should cover history entries with two, three, four and five elements, asserting which fields come out null. They should also check that a null maximum lag still throws IllegalArgumentException with the property name in the message.